CalculatorTest and ContentTest each have their own copy of the steps that launch the app, tap a tile in the launcher's grid and follow it to the resulting list. The two copies have already drifted apart. Tests should share one route to a tile's list so future changes to that navigation happen in one place.

Right now CalculatorTest.openCalculator launches ActivityMain, takes the shown page of the pager, clicks R.id.r2C3, opens the next started activity, grabs R.id.listMovieHits and taps a row. ContentTest has a private openList(page, tile) that does the same thing but also sets the pager's current item without animation and idles first. CalculatorTest skips that step and only works because it probably relies on page 0 being the default. That drift is the issue.

I'll move openList up into AppTest as a protected static helper and keep ContentTest's fuller version, with setCurrentItem and idle, so every caller gets the explicit page selection. AppTest will need to import R. openCalculator then becomes tapRow(openList(0, R.id.r2C3), row), and the ViewPager, RecyclerView and ActivityMain imports leave CalculatorTest, while the ActivityMain import leaves ContentTest. No new test is needed. The existing calculator and content tests should still pass and reach the same rows.